UnlockFilesAction calls collection helpers through unclear names (o_2.n, u_2.j0) and reads FileDirItem's name field directly. It is hard to read and depends on names that probably do not resolve cleanly. It should use the standard Kotlin collection functions and the item's accessor, with behaviour unchanged.

Today the unlock action builds itemPaths by presizing an ArrayList with o_2.n(this.items, 10). It appends path + "/" + fileDirItem.name for each item. Then it calls u_2.j0 on the list and adds this.extra to the result. From the call sites, o_2.n works as collectionSizeOrDefault and u_2.j0 works as toMutableList. The other call sites are being moved to CollectionsKt the same way, so I use CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList, with itemPaths cast to Collection so the right overload is picked. For the name, I switch to getName(), as other places now use getPath() instead of reading the field. Calling through the accessor probably matches how the model class exposes its data.

toMutableList returns a copy, so adding this.extra to it does not change itemPaths, just as before. That still needs a look, but it is separate from this rename. A test should check that each item yields path/name in order, for example "/x" plus "a.jpg" giving "/x/a.jpg". It should also check that an empty items list still works.